The center downloader screen misbehaves around network changes and when it is closed early. Every time the online status flips, the download broadcast receiver starts the payload download again. This happens even when there is no file yet, when the file is already in the download queue, or after the center has finished downloading and unzipping. Also, if the user leaves the screen within the short startup delay, the delayed download still fires. Retries should happen only when a real, unfinished download needs them, and nothing should start after the view is gone.

Today `onCreateView` makes a local `Handler` and posts a runnable that starts the download after 350 ms. Nothing ever cancels that runnable. If the view is torn down first, it still runs against a dead fragment. The fix is to keep the handler in a field and call `removeCallbacksAndMessages(null)` in `onDestroyView` before `super`. That drops the pending start together with anything else posted on it. I tie this to the view's lifecycle, not to `onDestroy`, because the runnable works on the view. The receiver unregistration stays in `onDestroy`, since it pairs with registration in `onAttach`.

The broadcast receiver retries whenever `AppLaunch.onlineStatus` differs from `currentNetworkStatus`, and it calls `downLoadPayload(mFileToDownload)` without any other check. That misfires in three cases. `mFileToDownload` may still be null if the broadcast arrives before the delayed start. The file may already be in `AppLaunch.downloadQueList`, which would queue a duplicate. Or the download may be done. For the last case I add a `downloaded` flag and set it where the unzipped file is found to exist, just before the AsyncTask that loads the center. I guard the retry on all three conditions plus the existing status comparison. `currentNetworkStatus` then updates only when a retry actually happens, so a skipped broadcast leaves the snapshot as it was. I should check that entries in `downloadQueList` are actually removed on failure, or a retry could be blocked forever.

A test should flip network status after completion and see no new download. It should repeat with the file queued, and again with a null file. It should also destroy the view before 350 ms and confirm the download never starts.